Several small helper methods in the EvaGraphML class build an XML fragment or fetch a value, store it in a throwaway local (usually called temp or tempTable), and then return that local on the next line. Static analysis flags this pattern as noise, and it makes the tag-building helpers harder to scan. The wanted outcome is helpers that return their result directly. The generated GraphML text and the table returned for a log entry must stay exactly the same, character for character. This is a readability cleanup only, with no change in behaviour.

The tag helpers in EvaGraphML all work the same way. getEdgeTagXMLStr, getEdgeTagXMLStrEnd, getGraphsXMLStrEndTag, getSubGraphsXMLStrEndTag, getNodeTagXMLStr, getNodeTagXMLStrEnd, getDataTagXMLStr and getDataOrNodeSchemaXMLStr each join the TAG_ and ATTR_ constants with literal quotes, spaces and brackets into a String called temp, then return temp. In the inner class, getNodeTable reads logVector.get(location) into tempTable and returns that. None of these locals is read twice, changed, or used for anything else, so each one only adds a line and a name to follow.

The fix is to return each expression directly. I thought about going further, for example with a shared attribute-formatting helper or a StringBuilder, since every helper repeats the same NAME="value" pattern. That would change how the strings are built and widen the review, and it does nothing about the flagged issue. So I keep each concatenation exactly as it is and only fold away the local. In getEdgeTagXMLStr I also drop the blank line that came before the old return. In getDataTagXMLStr the expression still continues onto a second line with the closing data tag.

The main risk is a changed character in the output. I have to keep every literal intact: the space after the tag name, the space after each closing quote that is followed by another attribute, the "\n" between the closing graph and node tags in getSubGraphsXMLStrEndTag, and the " " + "/>" ending of the key schema element. For getNodeTable, returning logVector.get(location) directly keeps the same behaviour, including the exception for an out-of-range index. The declared return type stays Hashtable<String, String>, so the element type of logVector must already match. It clearly does, because the old assignment compiled. All of these methods are private helpers or keep their signatures, so no caller needs to change.

A test should lock down the exact strings, not just well-formedness. For example, getEdgeTagXMLStr("e1","a","b") should produce the edge tag with id, source and target in that order, id and source each followed by its separating space and target followed directly by the closing bracket. getDataOrNodeSchemaXMLStr should end in a space and then "/>", and the sub-graph end tag should contain the newline. Because the helpers are private, the simplest check is probably to compare a full GraphML export from a fixed log against a file generated before the cleanup. Existing output tests, if there are any, should also still pass unchanged.